The markdown video helper calls a `VideoPlayer` wrapper from the `video` package to pause, resume and release playback and to check for a locked screen. Nearby video screens now call GSYVideoPlayer's manager directly. This helper should do the same, so that all video code talks to one player. Playback should still pause on screen-off, follow pause and resume when `honorOnPauseOnResume` is set, and be released on destroy. The back button should still be consumed while the player is in full screen.

Right now `MarkdownVideoHelper` sends every player action through `video.VideoPlayer`. The screen-off receiver and `onPause` call `pauseVideo`. `onResume` calls `resumeVideo`, but only when `honorOnPauseOnResume` is true; otherwise it registers the receiver. `onDestroy` calls `releaseVideo` and then releases `SmallWindowManager`. `isActivityLocked` asks `VideoPlayer.isScreenLocked(activity)`, and back is passed to `maybeOnBackPressed` only when that returns false. The activity screens are moving to `GSYVideoManager`, GSY listeners and plain RxJava. If this helper keeps using the wrapper, two paths will drive what is probably the same player, so I want it on the same API.

The mapping is direct: `GSYVideoManager.onPause()`, `onResume()` and `releaseAllVideos()`. `SmallWindowManager.release()` and the receiver registration logic stay as they are. The lock check is less obvious. I'm replacing it with `GSYVideoManager.backFromWindowFull(activity)`. That call also leaves full screen when it returns true. So back first exits full screen, and only a second press falls through to `maybeOnBackPressed`. This is a behaviour change from a pure query. I think it is what users expect, but I still need to check that nothing else calls `isActivityLocked` just to read the state.

One more thing to verify is that `releaseAllVideos` does not tear down a player that another screen still holds. A test should cover four cases: screen-off pausing in the non-honor mode, pause and resume following the lifecycle only when honored, back leaving full screen before closing, and destroy releasing playback and unregistering the receiver without throwing when it was never registered.